The response-body text reader refers to charset and string helpers through opaque names such as `w3.Charsets.a` and `w3.m_2.L`, so nobody can tell what it does without hunting through other code. Make it use the standard Kotlin library equivalents, so that the UTF-8 fallback and the case-insensitive "charset" match are obvious. The behaviour must stay the same.

When the body text is read, `Charsets.a` from the `w3` package is the default charset. If the media type's name/value parameter array has an entry that `w3.m_2.L` reports as "charset", its value supplies the charset. If that leaves `charset` null, it falls back to `Charsets.a` again. The call sites suggest `a` is UTF-8 and `L` is a case-insensitive equals. I'll switch to `kotlin.text.Charsets.UTF_8` and `StringsKt.equals(parameters[index], "charset", true)`, which are the public standard library entry points. That is the same approach as the companion call sites that move from `w3.f_2.c0`, `T` and `q0` to `StringsKt.isBlank`, `contains` and `trim`. I still need to confirm in the `w3` sources that `L` really ignores case and handles nulls the same way before I rely on it.

The loop, the null fallback and the final `source.readString(S3.b_2.r(source, charset))` stay as they are; `S3.b_2.r` remains unclear and is out of scope. A test should pin down three cases. A "Charset=ISO-8859-1" parameter in mixed case must still be honoured. A missing charset parameter must decode as UTF-8. A media type with no parameters must also decode as UTF-8.